The screens that talk to the mobile backend (the state nodal contact screen, helpline corner, MPIN change and generation, self-registration status and others) build every encrypted request and decode every encrypted reply with the shared key plus a value labelled as a salt. The crypto helper takes that third value as an initialisation vector, so the label does not match its use. This makes the request and response code misleading to read and easy to misuse. Every call site should pass a clearly named IV value, while requests and replies keep working with the server as they do now.

In this activity, every network call follows the same pattern. A request object is turned into JSON with Gson, encrypted with `cryptoHelper.encrypt`, joined with "@" and `cryptoHelper.getAndroidId()`, and wrapped in a `TokenEncryptedRequest`. The reply's `getData().getOutput()` is then passed through `cryptoHelper.decrypt`. The label-text request, the state nodal contact lookup, the statewise contact lookup, the district list and the state list all do this. In each case the third argument is `cryptoHelper.hexToBytes(CryptoHelper.encryptionSalt)`.

The trouble is the name. The helper's third parameter plays the role of an IV in the cipher, not a salt. Passing something called `encryptionSalt` suggests it feeds a key-derivation step, which it does not. Anyone reading these screens, or adding a new one by copying an existing call, gets the wrong idea of what the value is. I want every call site to pass `CryptoHelper.encryptionIv` so the argument's name matches its meaning. The key stays `CryptoHelper.encryptionKey`, and the "@" plus device id framing stays the same.

I am replacing the constant at each call site rather than wrapping the pattern in new helper methods. The repeated `hexToBytes(encryptionKey)` / `hexToBytes(...)` pair does suggest a convenience method, but that would be a larger refactor across many activities with different surrounding code. A straight rename of the argument keeps each call's behaviour easy to check line by line and avoids reshaping the response handling. The same substitution has to happen in the other activities that share this pattern: HelplineCornerActivity, ChangeMpinActivity, MpinGenerationActivity, StatusSelfRegisteredCSC_Farmer and further files. Encryption and decryption must stay in step everywhere. If one screen encrypts with one value and the server or another path expects a different one, that screen breaks on its own.

The main edge case is what the byte value behind `encryptionIv` is. If it equals the old salt value, the ciphertext on the wire is unchanged and the server needs nothing. If it differs, every request and reply changes and the server has to agree. I still need to confirm this in `CryptoHelper` and against the backend before relying on it. I also need to check whether `encryptionSalt` is still used anywhere, for example in a real key-derivation path, before deciding whether it can go.

Failure modes matter here. In this file, a failed decrypt throws inside the response handlers' try blocks. In the label-text handler, labels stored before the error stay in the map and the rest are skipped. Elsewhere the catch shows the generic server error. So a mismatched IV would not crash; it would quietly degrade every screen. That makes a missed call site easy to overlook in manual testing, and I should search the whole project for remaining `encryptionSalt` uses passed to `encrypt` or `decrypt`.

A test should pin down that `encrypt` followed by `decrypt` with `encryptionKey` and `encryptionIv` returns the original JSON for a representative request, such as a language-list request. It should also fix a known plaintext against a known ciphertext for that key and IV pair, so that any accidental change to the IV bytes is caught before it reaches the server. A simple check that no call site still passes the salt constant into `encrypt` or `decrypt` would guard against regressions in the other activities too.